The personal-panel test suite does not cover changing the profile picture. A user on the personal data screen taps their avatar, chooses a photo from the gallery, crops it, and should see the upload confirmation toast "上传头像成功". None of this is exercised today, so a break in the picker dialog, the gallery-to-crop handoff, or the upload could ship unnoticed. I want an automated test that walks through the whole flow for a logged-in user and checks that the success message appears.

The existing tests in PersonalPanelTest log in through the TestServer helpers, open screens, tap views and poll with waitFor. They already cover things like toggling banks. The avatar flow in PersonalDataActivity has no test. It opens a dialog with a gallery option (photo_gallery), then starts activities for a result: a pick, then presumably a crop. Nothing checks that those results are handled and lead to an upload.

Robolectric cannot run a real gallery or cropper, so I will drive the result callbacks myself through ShadowActivity. First I log in as 13900000031. Then I wait for the masked number "139****0031" to show, so I know the profile has loaded before I tap sxp_personal_logo. I find the latest dialog with ShadowDialog.getLatestDialog() and tap its gallery item. Next I take the next started-for-result intent and assert that it is ACTION_PICK. That pins down that the gallery branch runs and not the camera branch. I feed back a content:// image URI. The activity should then start a crop intent. I return a 250×250 Bitmap under the "data" extra, which is probably what the activity reads from a crop result. Finally I wait for the toast "上传头像成功".

I deliberately avoid asserting the crop intent's action or extras, because those are implementation details that may vary. The test should pin down three things: the pick action, that a second for-result start happens after a successful pick, and that the success toast appears once the upload to the test server completes. The upload endpoint in TestServer still needs a look, to confirm it answers successfully for this account. The new imports are shadowOf, assertEquals, Intent, Bitmap, Uri, ShadowActivity and ShadowDialog.